The event streams that view models expose are typed too loosely or under unclear names. The local tracks screen pushes navigation through a generic NavigationEvent type and dialogs through a field called spinnerEvents. Its shuffle call uses a parameter name that no longer matches the play API. Each screen should expose event types that say what happens, so that observers cannot mix them up.

Right now LocalTracksViewModel exposes navigationEvents as SingleLiveEvent<NavigationEvent> and spinnerEvents as SingleLiveEvent<DialogEvent>. These are shared, generic types. The field name "spinner" says nothing about what it carries, and the generic types let any navigation or dialog event flow into this screen. Sibling view models are getting the same treatment: GalraTroHistoryViewModel moves from ThumbClickListener to a screen-specific navigation type, and AddToPlaylistViewModel's dialog events get clearer names. I'll give local tracks its own LocalTracksNavigation and LocalTracksDialogEvent types and rename spinnerEvents to dialogEvents. The sealed types need defining, and every dispatch site in this view model needs switching to them. The fragment observing these fields has to be updated too. I still need to look at which observers reference spinnerEvents.

Two smaller fixes ride along. onIndexSelected calls selectedIndex.setValue, while the rest of the code uses dispatchValue on SingleLiveEvent, so I'll switch it to match. The guard on findPosition stays: only non-negative positions are dispatched. onShuffleClick passes shouldShuffle = false to playTrackList, and that parameter is named isShuffle now, so the call must use the new name with the same false value. Passing false from a shuffle click looks odd, but I'm only renaming the parameter here. A test should check that a negative index dispatches nothing and that navigation and dialog events arrive under the new types.